In DatStatusResolver.apply, the local variables holding the stored DAT and the stored server public key are called str and str2. That makes the branching that picks DAT_REGISTER, DAT_CALL or EXIST hard to follow. Rename them so each name says what value it holds, and leave the behaviour, log output and returned pairs exactly as they are.

The method reads the DAT string from prefs under helper.getDatPrefKey(). If that value is null or empty, it reads "com.valsaro.datsdk_server_pub_key" and returns DAT_CALL when that key is present and DAT_REGISTER when it is not. If the DAT has expired, or forceNewDat is set, it logs and returns DAT_CALL. Otherwise it logs the existing DAT and returns EXIST with it. The names str and str2 hide this logic. A reader has to look back at each prefs key to learn what each variable holds, and the comment and the log strings are the only other hints.

I'll rename them storedDat and serverPubKey. Both are local, so nothing outside the method depends on them, and no other file needs to change. I'm keeping the structure as it is, including the else-if chain, the isEmpty checks, the log strings and the order of the conditions, so this stays a pure rename. Existing tests for the three outcomes should pass unchanged. One test worth having, if it doesn't exist, would cover the case where the DAT is empty but a server key is stored, and check that it returns DAT_CALL.